In the variety list, checkboxes show the wrong state when rows are scrolled and recycled. A row for an unselected variety can appear checked because it keeps the previous row's tick. Each row's checkbox should always match whether that variety is selected.

Right now onBindViewHolder only calls setChecked(true) when isVarietySelected() is true. When it is false, the checkbox keeps whatever state the recycled view last had, so ticks carry over to unrelated rows. The naive fix is to set the box from the variety's state every time. That has a catch, though. The holder still has the previous row's OnCheckedChangeListener attached, so calling setChecked would fire it and write the new value back into the wrong list item, which is probably the old position. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state directly from isVarietySelected(), and let the later code attach the new listener, which the existing comment says happens after the state is restored.

The guard on list being non-null and non-empty stays as it is. A test should bind a selected variety, then rebind the same holder with an unselected one. It should check that the box ends up unchecked and that neither item's selection flag changed during the rebind.